The home-screen widget tests cannot rely on how Robolectric delivers broadcasts to widget providers. Robolectric keeps one long-lived instance of each manifest receiver. It also hands an explicit broadcast to every receiver whose filter matches. Android does neither: it builds a fresh receiver for each broadcast and sends an explicit broadcast only to the component it names. So an update meant for the large widget can reach the small widget's provider, and leftover provider state carries over between broadcasts. The widget tests need delivery that behaves as Android does.

Today the test Host helper can build activities and run services, but it does nothing about receivers. Robolectric registers each manifest receiver once, as a single instance. When a test sends AppWidgetManager.ACTION_APPWIDGET_UPDATE with setClass pointing at one provider, every AppWidgetProvider whose filter accepts that action probably gets it. Both widget providers listen for the same update action, so one provider would redraw the other provider's widget ids. Any field kept on a provider would also leak across broadcasts, which Android never allows.

I want one static call that a test makes in its setup. It walks a copy of shadowOf(app).getRegisteredReceivers(). I take a copy because I unregister entries while looping. For each wrapper whose receiver is an AppWidgetProvider, I unregister it and register a plain BroadcastReceiver in its place with the same intentFilter. That replacement drops any explicit intent whose component class name is not the provider's. For the rest, it builds a new provider through ReflectionHelpers.callConstructor and passes onReceive along. Implicit intents, with no component, still reach every matching provider, as on Android. Receivers that are not widget providers stay as they are, so other tests see no change. I avoid rewriting Robolectric's dispatch in a shadow because that is a much larger change.

The call has to run before the widgets are created, so that creation broadcasts already follow these rules. A widget test should pin down two things. First, each widget shows the right radio name after a system update sent to its own provider. Second, it shows the first favourite after the last selected radio is removed from the preferences and an update is sent to its own provider.